The native simple ad holder class is named NativeAd3. The name says nothing about what the class does and does not match its sibling NativeAdDelegate. Rename it so its role as the native simple delegate is clear wherever UnifiedAdMediator and the listener wrapper refer to it.

Today UnifiedAdMediator keeps a nullable nativeSimpleMediator field typed as NativeAd3 and builds it in the constructor next to BannerAdView and NativeAdDelegate. NativeAd3 extends BaseNativeAd. Its asset getters delegate to a nativeApi field that is set after construction, so it plays the same role for native simple ads that NativeAdDelegate plays for native ads. The "3" suffix is unclear and hides that parallel. I am renaming it to NativeSimpleAdDelegate so it matches the field name and the sibling class. This is a pure rename with no change in behaviour.

The class file moves to the new name. Its constructor keeps the same (AdParam, UnifiedAdMediator) signature. Every reference has to follow: the field type and constructor call in UnifiedAdMediator, and the field and constructor parameter in NativeSimpleAdListenerWrapper. I still need to search for other uses, probably tests that touch the @VisibleForTesting nativeApi field and any Proguard or keep rules that name the class. Existing tests should compile and pass unchanged. No new test is needed beyond that.